In the Cash Pot screen's submit handler, the local variables have unclear names. The chosen draw count is held in `publicDrawCount`, the bet amount in `publicBetAmount`, and the raw amount text in `temp`. The "public" prefix suggests fields or visibility that don't exist, and `temp` says nothing about what it holds. I'd like these renamed to plain descriptive names so the handler is easier to read, with no change in behaviour.

Right now the handler reads the draw count from `drawsValue`, using the spinner's list selection or 0 when there is none. It strips the currency prefix from `spnAmount`'s text into `temp` and returns early if that is empty. It then parses the text to an int and puts the draw count, bonus ball, bet amount, wager selection and selection array into a Bundle. The names `publicDrawCount` and `publicBetAmount` look like member names, but they are locals scoped to this block, which misleads readers. I'll rename them to `drawCount`, `amountText` and `amount`. A purely local rename is enough; nothing outside the block needs touching, because these are not fields.

The expressions, the empty-string early return, the parse inside the try, and the Bundle keys all stay the same, so the callee sees identical extras. The bet amount still goes through `BigDecimal.valueOf` and `String.valueOf`. I only need to check that the new names don't shadow an existing field or another local in the enclosing method, probably not for `amount` but worth a look. A test, if any, would check that the Bundle contains the same draw count and bet-amount string as before for a given spinner state. It would also check that empty amount text still returns without building the Bundle.